When the splash ad finishes, the app opens SPActivity, not the game. Players never reach the Unity game screen. After the splash, the app should open UnityPlayerActivity and finish the splash, so that Back from the game does not return to the ad.

Right now toNextActivity in BaseSplashActivity builds an Intent for SPActivity, starts it, and calls finish(). The finish() call is what keeps the splash out of the back stack. onPause clears canJump, so an ad dismissed while the app is in the background does not start the next screen. The only fault is the target: SPActivity is not where the game runs. I'll point the Intent at UnityPlayerActivity and leave the finish() and canJump handling as they are. The comments that name SPActivity need to name UnityPlayerActivity as well.

UnityPlayerActivity probably has to be declared in the manifest for the start to resolve. I still need to check that, and whether SPActivity is used anywhere else. A test should launch BaseSplashActivity through the launcher intent and let the ad countdown run out. It should then assert that the next started activity is UnityPlayerActivity and that the splash is finishing. Back or Home pressed before the countdown ends should start nothing.